There is no test for what happens to a player's existing chestplate when a form effect such as the black form effect starts. The form should put its own chestplate into the chest armour slot and give the player's previous chestplate back in the main inventory rather than deleting it. A test should pin this down so it does not quietly break.

The effects tests already give effects through the real command path, for example the mana skin effect with its armour attribute check, and then assert on the player's state. The form effects probably swap armour, but nothing checks that the player's own gear survives the swap. If the item in the chest slot is overwritten without being moved into the main inventory, the player loses it silently. I want a test that boots a player, puts a vanilla item in armour index 2 (the chest slot of `f_35975_`), and gives `blockclover:black_form_effect` with a short duration and hidden particles. I still need to check how the effect's tick logic handles this.

I run one tick after the command, because the equip step probably happens in the effect's tick and not at the moment the effect is applied. The test then asserts two things. The chest slot must now hold `BLACK_FORM_CHESTPLATE`, and some stack in the main inventory `f_35974_` must be the original item. Checking with `anyMatch`, rather than a fixed slot, keeps the test independent of which free slot receives the item. This needs `Items` imported, and no production code has to change to add the test.